When the slide menu is set up more than once on the same activity, the menu view inflated earlier stays attached to the window. Stale copies pile up in the root view and can show or catch touches. Re-initialising should leave exactly one menu layout in the hierarchy.

In the activity setup path, SlideMenu finds the content view and its root ViewGroup as `parent`. It then inflates `view_slidemenu` into `completemenulayout` and pulls the container and overlay children from it. The field is simply overwritten with the new inflation. If this path runs again on an existing instance, the earlier `completemenulayout` is probably still attached somewhere. The code that adds it to the root is not in this part, so I still need to check it. Once the reference is dropped, there is no direct handle left to detach the old view.

Before inflating, I detach the old layout from whatever parent holds it. I use `getParent()` and cast it to ViewGroup rather than assuming `parent`, because the root may have changed between calls. The null checks cover the first run and a layout that was never attached. A test should call init twice and assert that the root holds only one menu layout.